When a download is given a target directory, the client currently uses that directory path as the output file itself instead of saving into it. Downloads with a target directory should be written as a correctly named file inside that directory, so callers can choose where updates land.

In DownloadRequest.resolveTargetFile, a set targetDir is returned directly as the output file, so the download overwrites or collides with the directory path itself. The name-derivation logic runs only when no directory is given. That logic takes the last URL segment, strips the query, falls back to a timestamp plus fileSuffix when the segment is blank, and appends the suffix when needed. The output goes into cacheDir/net_download. The fix is to always derive the file name that way. Only the parent changes: targetDir when set, otherwise the net_download folder under the cache. This keeps naming identical in both cases instead of inventing a separate rule for custom directories.

A test in HttpClientTest should use createDownload with targetDir set to a created "updates" folder under filesDir. It should check that onError is not called and that the completed file equals dir/app-1.0.4.apk with nonzero length. That pins both the parent and the preserved name.